Two startup problems need fixing. On a fresh install, scoreboard.yml is not created until the server has been restarted, so there is no scoreboard design to edit on first run. When the update check against Spigot fails, the console still says "I found a newer version: Error!", and the shutdown notice repeats it. Both messages mislead admins. Fresh installs should get scoreboard.yml right away, and a failed check should give only the failure message.

In onEnable, when no config exists, the plugin logs "No Config exists! Creating...", calls loadConfig and stops there. loadScoreboard, according to its own doc comment, runs only when config.yml already existed, so scoreboard.yml first appears on the second start. I'll call loadScoreboard right after loadConfig in the first-run branch as well. It already follows the same default-then-save pattern, so it needs no other change. I'll update its doc comment to say it now runs with or without an earlier config.yml.

On the version side, Version is "Error" after a failed check. The enable-time check only compares it to the description version, so "Error" falls into the "newer version" branch, and onDisable has the same gap. I'll exclude "Error" in both places and leave the "Failed to check for a update on spigot." message as the only output.

Tests: the enable test should no longer assert that scoreboard.yml is absent after the first start. The scoreboard test becomes a first-start test that checks Design is "Fails" and that the stats design has 8 entries, without a restart. The failed-update test should check the output after "stop" too, and assert that neither "Newest Version!" nor "newer version" appears.